The store screen's view model now exposes its banners under new names: a list of banner items, a list of banner fields, and a category command. Its banner entries also use a new item model. The phone binding has been updated for the field names, but the binding for tablet portrait layouts still reads the old fields and expects the old item type. As a result, the tablet portrait store screen no longer builds against the view model. It should read the same data as the phone layout, so that banners show, hide and respond to taps the same way on tablets.

Today the tablet portrait binding for the store fragment reads three view model fields by their old names. It reads `viewModel.bannerImages` together with `bannerBinding` under the 0xc0010 dirty mask. It reads `viewModel.bannerMoImages` and `viewModel.bannerStepCommand` under the 0xc0020 mask. It types the first list as `ObservableList<BannerImageItemViewModel>`, both in the local variable inside `executeBindings` and in the `onChangeViewModelBannerImages` listener. Each list is registered with `updateRegistration`, slot 4 for the images and slot 5 for the "mo" list. A `size() > 0` check on each list turns into `View.VISIBLE` or `View.GONE`.

The store view model has moved on. Its banner list now holds `BannerItemViewModel` entries, which carry an `image` field, a `url` field and an `onClick` that calls `onBannerClick` with the item's index in `bannerItems`. The second list is now `bannerFields`, and the step command is `categoryCommand`. The phone binding, `FragmentStoreBindingImpl`, already reads `categoryCommand` and `bannerFields`. The item banner binding now takes a `BannerItemViewModel`. So this sw600dp-port implementation is the one still pointing at names that no longer exist. That is why the tablet portrait layout breaks.

I will keep the fix narrow. I will point the three field reads at `bannerItems`, `bannerFields` and `categoryCommand`. I will swap the list's generic type and its import to `BannerItemViewModel`. I will also update the explanatory comments so they name the fields actually read. I will leave the local variable names alone, such as `viewModelBannerStepCommand`, `viewModelBannerMoImages` and `viewModelBannerImages`. Renaming them would be tidier, but it would spread through the visibility calculations and the later setter calls for no behavioural gain. It would also make this file differ from the phone implementation, which kept `viewModelBannerMoImages` as well. The dirty-flag masks, the registration slots 4 and 5, and the `0x10L` flag raised in `onChangeViewModelBannerImages` stay exactly as they are. Only the source of each value changes, so the invalidation logic stays valid.

The alternative would be to keep the old field names on the view model as aliases. That would leave two names for one list, and it would keep a stale item type alive just for one layout qualifier. Following the view model is simpler, and it matches what the phone binding already does.

For edge cases, a null `viewModel` still leaves both lists null. The null-guarded `size() > 0` checks then yield `GONE`, so the banner containers hide rather than crash. An empty list also hides its container. Adding or removing items should still trigger `onChangeViewModelBannerImages` or the slot 5 listener, because the registrations now observe the new lists. One thing to keep in mind is that the click index comes from `bannerItems.indexOf(this)`. The adapter therefore has to be fed that same list, which is what this binding now does.

Other layout variants of the store fragment probably need the same treatment, and I should search the project for any remaining references to `bannerImages`, `bannerMoImages`, `bannerStepCommand` or `BannerImageItemViewModel`. A test should inflate the store fragment under the sw600dp portrait configuration. With a populated `bannerItems` list, it should confirm the banner view is visible and shows one entry per item. With an empty list it should confirm the view is `GONE`, and it should check the same toggling for `bannerFields`. It should also check that tapping a banner reaches `onBannerClick` with the right position, and that the `categoryCommand` is the one bound to the step control.